Several menu interactions misbehave, and the tests need to cover them. The tap that buys a new slot also opens the class window for the slot that appears under the finger. The close corner on a warrior's info card does not respond where it should. Selling the only row of a one-row team breaks, because the menu expects at least two rows. We also want to confirm that an upgraded tier-3 melee sells for the same amount as a loaded one. Each of these should end in a clear, checked state so the shop and team screens can be trusted.

Today the purchase test in MenuJobsTest buys a slot and then calls buyingObjectsClassSelect.hide() itself before panning. That call hides the real problem. The tap that pays for the slot falls through to the new slot under the finger and opens the class window. I want to drop the manual hide and assert that buyingObjectsClassSelect.isUp is false right after the purchase. The test then says that the tap is spent on the purchase and does nothing else. The pan and the later button checks stay as they are.

The warrior lookup test opens the Berserk tier-3 card and checks the bigInfo and smallInfo files, but nothing ever closes it. MenuWarriorLookup.hit measures y down from the stage top, yet it puts bigInfo's top edge at stageHeight - bigInfo.y and never subtracts the height. The hit band therefore sits over the card's bottom 20% instead of its top 20%. Once the top edge is at stageHeight - y - height, the band runs from that edge down to 0.8 of the height. A tap at 0.9 of the width and 0.9 of the height then lands inside it. The test should tap there and assert that isUp goes false. It should then tap the info button again, assert that the card is up, and use assertSame on the Drawable to show that reopening reuses the loaded card and does not build a new one. That needs the Drawable import.

For upgrades, the current test starts with 1500 and checks one step, from tier 11 to 12, leaving 500. I want to pull the tap into a small tapUpgrade helper and start with 1000 + 3600. After the first upgrade, 3600 should remain. After a second upgrade the team reads 13. Selling that row through the panel at 0.85 should then leave 1500. That is probably 3600 spent on the second upgrade and 1500 back from the sale, the price a loaded tier-3 melee sells for. I have not yet confirmed what sale price an upgraded row got before. The upgrade price table also has a typo nearby, 9000000 sitting between 80000000 and 100000000, and it should be 90000000. That entry does not matter at these small amounts, but I am fixing it anyway.

The bigger edge case is selling the only row. ScreenMenu's buyObject(99) appends an empty class-0 slot and places it with setPos(menuPositions.get(size - 2)). With a single row, that index is -1 after the append. The comment in the sell path even says two positions are needed. Clamping the index with Math.max(0, size - 2) places a lone new row one step below itself. The sale's existing step that moves the column up when the first row is sold then brings it back. I prefer the clamp to a special branch because it keeps the one placement rule, and both the comment in buyObject and the one in the sell path need updating to match.

The test for this goes at the end of the sell test. It starts a game with no money and a team of {11}, records row 0's getPosY, and sells that row. It then checks that the saved team is {1}, that the saved money is 200, and that row 0's posY equals the recorded top within 0.01. That tolerance shows the empty slot takes exactly the sold row's place.

I can leave the other assertions in these tests as they are. The regeneration bonus work going in alongside this belongs to GameJobsTest, not here.